In the general transfer screen's other-receipt (기타입고) flow, nothing covers what happens when the quantity field is cleared and the user confirms. The receipt must be refused with the toast "처리할 수 없습니다.", send nothing, and leave the pallet out of stock. This needs a regression test.

The existing tests in StockJobsTest cover receipts that succeed. The one just above this spot checks that a GR_ETC history entry is recorded for ST2401004 with a quantity of 1200. No test covers clearing edt_qty_value before pressing btn_confirm. I have not confirmed from this file that the screen's handler already refuses an empty quantity, so I need to check that; if it doesn't, an empty string could fail to parse or could go through as zero. I'm only adding a test. It drives the same menu path, taps 기타입고, scans ST2401004, and waits for "입고 가능한 팔레트입니다.".

Then it types an empty string into the quantity field, confirms, and waits for the toast "처리할 수 없습니다.". The test has to assert on the stock backend, not only the UI. The history must stay empty, and the ST2401004 pallet must still have inStock false, because a toast alone could appear after a partial send. If the app doesn't show that message today, the screen's validation needs fixing too.